Bank tree nodes identify their kind through bare integers returned by getObjectType: 0 is a plain directory, 1 a batch directory, 2 frozen curves, 3 a case analysis, 4 the bank root. These magic numbers are scattered across the result bank, the tree UI and several commands. That makes the code hard to read and easy to get wrong. Every type check should use descriptive names instead, with no change in behaviour.

Right now ResultBank asserts that child index 0 has object type 3. It looks for an existing frozen-curves directory by comparing against 2, creates one with setType(2), and reports itself as type 4. The same literals recur in ResultBankDir (its default _type, the setType assertion, icons, names, tooltips), in DefaultCaseAnalysis, in BankTree's switch, and in the export and save-as commands. The comments repeatedly have to explain what "type 3" means, which is the clearest sign the numbers should carry names. I'm defining named constants on the BankNode interface so that both implementers and callers can refer to them. I'm not using an enum, because getObjectType returns an int, the values may be persisted, and an int keeps the switch cases and the setType signature unchanged.

The constants must keep exactly the values 0–4, otherwise saved banks and existing comparisons would break. Every literal comparison has to be converted, including the parent-type check in BankTree. A test should pin down that each constant keeps its value, and that ResultBank still appends the frozen directory last so that index 0 stays a case analysis.